The view binding for the electronic receipts banner looks up its child views (the root constraint layout, the icon and the title) through an unclear helper from a Compose pointer-input package. That helper has nothing to do with view binding, and its behaviour is opaque. The lookups should go through the standard view binding child-lookup API, consistent with the other binding classes.

Right now `bind` in ElectronicReceiptsBannerViewBinding resolves `cl_root`, `iv_icon` and `tv_title` by calling `s.a(id, rootView)`, which is imported from `androidx.compose.ui.input.pointer`. The name gives no hint of what it does, and tying a plain view binding to a Compose input class is a strange dependency. The intended behaviour is clear from the surrounding code: find a descendant by id and return null if it is missing, so the `missingId` break can report it. `ViewBindings.findChildViewById(rootView, id)` is the documented helper for exactly that, and the same swap is being made in the other binding classes, such as the product feedback and reviews gallery bindings.

Only the import and the three call sites change. The argument order flips to root view first, id second, so I have to swap each pair with care. The casts, null checks and `missingId` flow stay as they are. A test should inflate the layout, check that `bind` returns the expected views, and check that a missing id still throws with that id's resource name.